The nearby-friends map no longer builds. The Java classes that draw friends' markers and handle map events expect fragment members, shared lists and timers under names and access forms the fragment doesn't provide. The position report every 5 seconds also never updates the screen: whatever the server returns is dropped, so the move style and own-marker icon are not refreshed from it. I want the map to compile again, with those collaborators working on the fragment's real state, upload results reaching the UI, and taps on car friends' markers opening that friend's info window.

Right now the fragment keeps its state in plain Kotlin properties: the track client, the user, the AMap, the camera and request flags, the bean and nearby lists, the marker list and two timers. From Java these are reachable only through generated getters and setters. The Java helpers, such as the history-track callback that builds a friend's marker, write straight to fields like `markers`, `mapBeans` and `loadedFriends`, and bump a counter. Some of those names don't exist at all: the marker list is called `makerList`, the timers are `nearbyTask` and `uploadTask`, and there is no counter. The fix is to make the fragment's surface match what the collaborators use. I'll rename and mark the shared members `@JvmField`, and make `createInfoView` `@JvmStatic` so Java can call it without going through `Companion`.

I'm changing both the fragment and the track callback so that they agree on one set of names: `markers`, `beanList`, `nearbyList`, `drawMovingRoute`, `updateNearbyList`. The new `pendingCount` holds how many friends' markers have been placed since the last rebuild. The track callback increments it and calls `updateNearbyList(nearbyList)` once it equals the number of friends queried. Where it gets reset still needs a look, probably in the runnable that rebuilds markers. If it's never reset, a second round never reaches `size` exactly. I'm also adding a `hostActivity` getter so Java code can get the attached activity and handle null after detach.

For the upload path, the model gets its own LiveData for the upload response, and the upload job posts to it. The existing move-style logic moves into the fragment's observer of that data. That logic takes the returned move style, or else the cached user's, and a double null becomes the text "null", which gets the non-AIRCRAFT icon. `valueData` now goes to a dedicated move-style observer, and `nearFriendsData` to a list observer, replacing the inline `updateNearbyList` call. `UserCache.instance.user` becomes `getUser()`, probably because the cache is on the Java side and exposes a getter rather than a field.

On the map, the touch handler still cancels the pending camera-restore runnable first, then passes the event to a touch listener. The marker-click handler checks the marker's attached object: a `MapBean` goes to the marker click listener, and anything else, such as the user's own marker, keeps the current behaviour of showing its info window and returning true.

The `findViewById` casts become typed calls with `!!`. A missing view id still fails at once, now as a null-pointer error instead of a cast error. The two inner `TimerTask`s are renamed to match the names their Java callers use.

Elsewhere, the track callback, the model's upload function and LiveData, the upload job and the new binding and permission helpers must all land together, or nothing compiles. A test should check that an upload result with a null move style falls back to the cached user's style. It should also check that N track callbacks trigger exactly one `updateNearbyList`, and that tapping a `MapBean` marker goes to the click listener while tapping the user's own marker still just shows its info window.